The dropdown text field reads badly. Its local variables are named after the methods that produce them, so a layout reference carries a method's name and the two measure specs are told apart only by a trailing "2". It also passes a bare service string and a bare popup input mode number where Android has named constants, and one comment about the start index says something vague. Please make the field's code self-explanatory without changing what it does. Matching names across the related end icon classes are being tidied at the same time.

The field's constructor reads styled attributes into a TypedArray called obtainValidatedAttributes. If attribute 0 is present and equals 0, it drops the key listener so the value can only come from picking a list item. It fetches the accessibility manager with the literal string "accessibility". It then builds a modal ListPopupWindow anchored to itself, sets its input method mode to the bare number 2, and gives it the field's adapter and a click listener. getHint, onAttachedToWindow and onMeasure each keep the result of findTextInputLayout() in a local that is also called findTextInputLayout. So every line that uses the layout reads like a method call when it is not. onMeasure also holds two UNSPECIFIED measure specs named makeMeasureSpec and makeMeasureSpec2, and setAdapter takes a parameter called t.

Nothing here misbehaves. The need is readability. A reader has to stop and check that findTextInputLayout in a condition is a variable and not a second lookup. They have to look up what popup input mode 2 means. And they have to work out which spec is the width and which is the height. The comment before the Math.max on getSelectedItemPosition speaks of "the popup check" failing, but no check happens. The clamp covers the popup reporting a negative position because nothing is selected, so the comment should say that.

I will rename the locals after what they hold. The TypedArray becomes attributes, the layout locals become textInputLayout, the specs become widthSpec and heightSpec, and the setAdapter parameter becomes adapter. The literals become Context.ACCESSIBILITY_SERVICE and ListPopupWindow.INPUT_METHOD_NOT_NEEDED. Those constants are defined as "accessibility" and 2, so behaviour stays identical. I could also have pulled findTextInputLayout() into a field, or cached the end icon view instead of calling findViewById during measurement. That would change when the lookup happens and could go stale if the field is moved to a different layout. I keep this to naming and constants. I also leave the mode 0 in makeMeasureSpec and the -2 wrap_content layout params as they are, because the comments already explain them. The Meizu check in onAttachedToWindow keeps its exact logic and only uses the new local name.

Edge cases stay the same. getHint still falls back to super.getHint() when there is no enclosing layout or when isProvidingHint() is false. onMeasure still skips item measurement when either the adapter or the layout is null. The start index is still clamped to at least 0. The final width is still bounded by the normal measurement and the spec, as the existing comment states. I need to confirm that Context is imported in this file. themedContext is already used as a Context, so it probably is, but I still need to check.

The related end icon classes get the same treatment so names match what the objects are. In EndIconDelegate the endIconMode field becomes customEndIcon, since it holds a drawable resource with 0 meaning the default icon, not a mode. In PasswordToggleEndIconDelegate the watcher, the attached listener and the end icon changed listener are renamed to match their roles. The listener classes are renamed to EditTextAttachedListener and EndIconChangedListener, and their references to the delegate's watcher are updated. DelayedTask drops locals that only copy its own fields. Any other code that refers to the old names still needs a search across the project before the build will pass.

Since behaviour must not move, a test should pin down the existing contract. When attribute 0 is 0, the key listener is null. The popup's input method mode equals INPUT_METHOD_NOT_NEEDED. getHint returns the layout's hint only when the layout is providing it. After setAdapter, the popup shows the same adapter as the field. A measurement test inside a TextInputLayout with an end icon should check that the width is never below the plain measured width, with and without a popup selection.